The battery settings binding maps each view to its bindings slot through hard-coded integer resource ids. Those raw numbers say nothing about which view they stand for. They also break quietly whenever resources are regenerated and the id values shift. The mapping should refer to views by their resource names so it stays correct across builds and can be read and maintained.

ActivitySettingBatteryBindingImpl fills sViewsWithIds in its static initializer with eight literal integers mapped to slots 1 through 8. The comment above it explains the interleaving: the switches sit at slots 2, 4, 6 and 8, and tips2, tips3 and tips4 sit at 3, 5 and 7. The back button takes slot 1. The trouble is that the literals are frozen resource values. If the R class is regenerated and assigns different numbers, findViewById-style lookups in mapBindings would probably miss their views or hit the wrong ones, and nothing flags it at compile time. The fix is to reference the named constants, R.id.backBtn, R.id.switch1 through switch4, and R.id.tips2 through tips4. That means importing the app's R class. A lookup-by-name at runtime would also avoid the stale numbers, but it costs more and gives up compile-time checking, so I'll stay with the constants.

Every slot number stays exactly where it is. The parent binding's field order and the bindings array size depend on those slots. The same substitution is going into the other binding implementations, such as the settings, permission, advance and incoming-call ones, so they all follow one approach. A test should inflate the battery settings layout and check that each of the eight fields is non-null and is the view carrying the expected id.